The app no longer builds. Activities and fragments across the project, including the main activity, look up their views through `R.ViewIds.*`, and the generated resource class does not offer that. The tab bar and the fragment container in the main activity, along with title bars, recycler views and refresh layouts elsewhere, need to resolve to their real view IDs again so the project compiles and the screens bind their views.

Right now the main activity's `initView` finds `tabBar` through `R.ViewIds.tab_bar`. Its tab switch hands `R.ViewIds.fgm_container` to `addOrShowFragment` for indexes 0 to 4. Android's generated `R` class puts view IDs under the nested `id` class, so `R.ViewIds` probably doesn't resolve, and every one of these references fails to compile. The same wrong prefix shows up in many other activities and fragments: `title_bar`, `rv`, `refresh`, `view_pager`, `indicator`, `btn_ok`, `webview` and so on.

The fix is to point every reference at `R.id.<name>` and keep each resource name exactly as it is. I could add some alias class called `ViewIds`, but that would hide the problem, and nothing in the code suggests one should exist. A plain rename of the reference keeps the layouts untouched. One name needs extra care. `GF_MergeSpotCheckActivity` uses `titleBar` rather than `title_bar`, so it has to stay as written. I should still grep the whole project for any leftover `R.ViewIds` in files I haven't opened. The best check is a clean build, plus launching the main activity and confirming the tab bar shows up and each of the five tabs loads its fragment into the container.